The remote log screen uses bare magic numbers: the channel toggle array is sized with a literal 32, and the system/event log types are written as 0 and 1 in both the initial radio setup and the radio-change listener. The public helper that enables or disables the channel and event-type options is named like a boolean query, and its parameter and local variable names don't say what they mean. Please tie these values to the project's shared constants and give the helper and its variables clear names, without changing the screen's behavior.

Right now the fragment sizes toggleChannel with a hard-coded 32, and the comment above it says that is the largest supported channel count. When the log-type radio group is first read in initialize, and again inside its OnCheckedChangeListener, the code writes 0 or 1 into LogOptionSelected.logType and passes the same literal to isEnabled. That method takes an int called event, turns it into a boolean called which, and uses that to enable or disable the channel toggles, checkCH_all and the event-type checkboxes. When the options are enabled, it also resets the five event types to match checkAll.

None of this is broken, but it is fragile. The channel limit and the log-type codes are protocol-level values, and the project already has shared homes for them. Contants.MAX_CHANNEL_SIZE covers the channel ceiling, and UMSCConstants.LOGTYPE_SYSTEM and LOGTYPE_EVENT cover the log types. With literals in this file, a change to the library's codes or to the supported channel count would quietly drift out of sync here. The name isEnabled also reads like a getter that returns a boolean, while it actually returns void and changes widget state. Anyone calling it would be misled about what it does.

My plan is to import both constant holders. I'll size the array with MAX_CHANNEL_SIZE and replace the eight 0/1 literals in the two radio branches with the named log types. Then I'll rename the method to setOptionsEnabled, with a logType parameter and a local boolean called enabled. I'm not going to restructure the method, for example by switching on logType or collapsing the if/else into one expression. Keeping the body's shape makes this a pure readability change that is easy to review. Inside the method, the test is still logType == 0. So I need to confirm that UMSCConstants.LOGTYPE_SYSTEM really is 0 and LOGTYPE_EVENT is nonzero. If they aren't, the radio branches would stop matching what the method expects. I also need to confirm that MAX_CHANNEL_SIZE is at least 32, or at least as large as any mChannelCount the device can report. The loop indexes toggleChannel[i] up to mChannelCount, so a smaller array would throw. The comment above the array still mentions 32, which is fine as long as the constant agrees.

There are a couple of edge cases. The method's comment notes that when initialize calls it, mChannelCount is still 0, so only the checkboxes change. The rename doesn't affect that. If neither radio button is checked, logType keeps its previous value, and that also stays as it is. The log line still prints the "which : " label. I'll leave that text alone to keep log output stable, even though it no longer matches the variable name.

Because isEnabled is public, renaming it can break callers outside this fragment. I need to search the project for any other call sites and update them along with this file. The new imports also need to resolve in this module's build, so I'll check that its dependencies already include the common package and the UMSC library.

For tests, I want to show that checking the system radio sets LogOptionSelected.logType to LOGTYPE_SYSTEM and disables the channel toggles, checkCH_all and the event checkboxes. Checking the event radio should set LOGTYPE_EVENT and enable them, with the five event types following checkAll. I'd also add a check that a device reporting the maximum channel count can have every toggle enabled without an out-of-bounds error.